The Wheel view still reaches the current activity through GameKeys and calls BaseActivity.scaleSize. The project is moving current-activity tracking and size scaling onto BaseActivity's renamed helpers. Wheel needs to follow so it keeps compiling, and so the wheel radius and ball size scale the same way as everywhere else.

In its size setup, Wheel calls GameKeys.currentActivity() and discards the result. It then computes the radius as half the view height minus BaseActivity.scaleSize(20), and in the bitmap setup it rescales the ball to BaseActivity.scaleSize(8) square. Across the project, the current-activity lookup now goes through BaseActivity.getCurrent(), and the scaling helper is named scale. GameRoulette, the chat listeners and PlayerHand are already being moved to these names. Wheel has to follow or it will probably stop compiling once the old entry points are gone.

The change is a one-to-one rename, so the arguments 20 and 8 stay as they are. I am keeping the bare getCurrent() call even though its result is unused, because the rename should not change behaviour, and dropping it is a separate question. I will need to check that scale(int) returns an int like scaleSize did, so the ballWidth and ballHeight assignments still type-check. A test should confirm that the radius and ball dimensions for a given screen match what they were before.